The one-dimensional barcode constructors, UpcE among them, name their third integer parameter as a module or dot size, or as a height. In fact it carries the text print position. The misleading names and Javadoc invite callers to pass the wrong value. The parameter should be named and documented for what it really means.

UpcE's constructor takes barcodeData, a Size, an int documented as moduleSize (ドットサイズ), and a BinaryConversion, and hands all four straight to Base1DBarcode. Its sibling classes other than UpcA call that same int "height" and call the Size "moduleSize". Tracing the value back shows what it really is. PrintBarcodeMethod passes its "height" parameter, documented there as テキスト印字位置, into createBarcode under the name "margin", and from there into each constructor. checkOffset has already limited it to -13..-11, so it is a text alignment code, not a size. I am renaming it to characterAlignment and documenting it as 文字表示位置 in UpcE. This is a pure rename. Behavior and the super call arguments stay the same, so nothing can break at runtime.

For consistency I am doing the same in UpcA, Ean8, Ean13, Itf, Code39, Code128 and Codabar. In PrintBarcodeMethod I am renaming height and margin to textPosition, and checkOffset to checkTextPosition. Base1DBarcode's own parameter name probably needs the same look. A test only needs to confirm that barcodes built with the -13..-11 values still produce identical command bytes.